The inspection watermark view model no longer builds. It calls an address helper that does not exist on its base, imports the address formatter from a package where it does not live, and passes named arguments to the location merge that probably don't match its parameters. The address row should show the state's address, or the location status when there is none, the same way as the other watermark view models.

The address row in `InspectionWatermarkViewModel1` calls `addressText()`. The sibling view models each call their own variant: `addressText()`, `address()`, `currentAddress()`, `formatAddress()` and `currentAddressText()`. None of these is a single shared helper. The base view model already has `getStateText()`, which returns the state's address text or falls back to the location status text. So I'm adding `getAddressText()` on the base that delegates to it, and pointing every address row at that one name. That beats adding another per-class helper. This class extends `WatermarkInfoWidget`, not `BaseWatermarkViewModel`, so I still need to check that the new method is reachable from here. I'm also importing `AddressFormatter` as an alias of `app.watermark.text.AddressText`, so its existing uses keep working.

For `LocationMerger.mergeLocation`, I'm dropping the `newValue`/`existingInfo` labels and passing the arguments by position. I still need to confirm the parameter order so that `oldModel` and `oldModel.location.data` land in the intended slots. A test should check that the address row shows the stored address when one is present, and the location status text when it is empty.